The value-added services presenter reaches VipConfigManager's shared hot-sale list through explicit getHotSale() calls. It should use Kotlin property access instead, so the presenter reads idiomatically alongside the new increment page. How the hot-sale offers are collected and de-duplicated must not change.

While the view is active, IncrementEnterPresenter appends each sku model to VipConfigManager's shared hot-sale list and adds a VIP row for it. Once that list holds more than three entries, it copies the list, clears it, groups the copy by sku_id and puts back the first model of each group. Every access goes through getHotSale(). From Kotlin, the idiomatic form of a getter call is hotSale, so I am rewriting each access as a property read.

I could pull VipConfigManager.get().hotSale into a local to cut the repetition. I am keeping the change to a like-for-like rename so the logic stays easy to compare. The copy before clear() still matters, because the grouping must run over a snapshot and not the list being emptied. groupBy keeps first-appearance order, so the surviving entries keep their order. Other callers of getHotSale() probably deserve a look too. A test should check that more than three entries collapse to one per sku_id and that three or fewer are left alone.